Our lambdas return the unit value through an unclear alias, k7.i_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code harder to read and tangles it with an unclear helper class. Every invoke should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

In ViewAction.invoke, all three branches chosen by kind end by returning k7.i_2.a. Case 0 conditionally calls composer.M(). Case 1 hands the Matrix to d1_2.K. The default case copies the view's matrix into the given Matrix. The class Javadoc also says every branch returns i_2.a. Elsewhere, ScreenContentLambda already types that value as kotlin.Unit, so i_2.a is probably just the Unit singleton under an unclear name. Swapping in Unit.INSTANCE should leave behaviour unchanged.

I'll change the import from k7.i_2 to kotlin.Unit, update the three returns, and fix the Javadoc. The same substitution is needed in the other lambdas, such as NoOpAction, AutoRenewToggle and the navigation callbacks. In ScreenContentLambda, calls to x7.i_2.a, which reads as an equality check, become Intrinsics.areEqual. Once nothing references k7.i_2, it still needs a look. A test should check that each kind still returns Unit.INSTANCE and that the default case still leaves the target Matrix equal to the view's matrix.